In SplashActivity, the field that holds the half-size splash ad container has a stuttering name, mSplashSplashContainer. It does not say what the field is for and is easy to confuse with mSplashContainer. Rename it so its purpose, the half-size container, is obvious to the next person reading the splash code.

SplashActivity keeps two FrameLayouts. mSplashContainer is bound to R.id.splash_container. The second one, bound to R.id.splash_container_half_size, is named mSplashSplashContainer, which looks like a copy-paste slip. It sits next to mSplashHalfSizeLayout and the mIsHalfSize flag, so naming it mSplashHalfSizeContainer matches both the layout id and the existing half-size naming. I'm keeping the change to a rename only. The view binding and the layout id stay as they are, so nothing changes at runtime.

The declaration and the findViewById assignment in onCreate change together. The field is private, so any other uses are probably further down in this class, likely where the half-size ad view is added or the container is shown. I still need to check those and update them in the same edit, or the class won't compile. No new test is needed. A build plus a quick half-size splash run should confirm the ad still lands in the right container.